The shared large-screen button width in SellatoButtonDefaults is moving from a Dp to a plain number. The CTA width modifier must keep compiling and keep giving call-to-action buttons the same minimum width on non-compact screens, while compact screens stay full width.

Today ctaButtonWidth reads LocalWindowSizeClass. On a COMPACT width class it fills the maximum width. Otherwise it applies widthIn with a minimum of SellatoButtonDefaults.LargeScreenWidth, which it passes straight in as a Dp. That default is probably becoming a raw numeric value, likely so it can be used outside a Compose unit context. Once that happens, this call site no longer type-checks, because widthIn expects a Dp.

The least invasive fix is to convert at the point of use with the dp extension and add the androidx.compose.ui.unit.dp import. I could keep a Dp-typed twin on the defaults object instead, but then two constants would describe one width and could drift apart. The compact branch stays as it is. Other users of LargeScreenWidth probably need the same conversion, and I still need to check them. A test should confirm that on a non-compact width class the button's minimum width equals the numeric value taken as dp, and that compact screens still fill the width.